Several failure paths in the live-view task misbehave. A malformed Login.cgi reply is only logged, so the login never finishes or reports an error. The login-polling message can call StartLogin again after TryLogin has already stopped. Cloud usernames or passwords with reserved characters corrupt the account query. The IR on/off state is stored under the wrong channel on multi-channel devices. Zip extraction and file download can leak open streams on error. A capability reply without a profile count crashes. I want each of these to fail cleanly or behave correctly, so the UI never hangs, leaks or crashes.

I start with the login flow. The handler's case 2 reads mTryLogin.IsTrying() into TryLoginFlag and calls StartLogin with the response code when trying has stopped. Nothing stops a later case 2 message from running that step again, so StartLogin can fire twice for one attempt. The smallest fix is to return early when TryLoginFlag is already false. Only the first transition to not-trying then starts the login. ParseLogin has a related gap. A null reply fails with message 0, but an exception during parsing is only logged and printed. The caller never hears back and the UI waits. I'll call failLoginCgi(0) in the catch block, so a parse failure ends the same way as a null reply, and I'll update the doc comment to say so.

The cloud account query builds its URL by plain concatenation of pref_cloud_username and pref_cloud_password. A password containing &, = or a space then breaks the query string. I'll pass both through PelmetraLib.URLEncoder. The log line masks the password by replacing "&password=" plus the raw password. After encoding, that text no longer appears in the URL whenever the password has characters that change under encoding, so the mask would quietly stop matching. The replace target has to use the encoded value too. UUID stays as it is. It probably contains only safe characters, but that still needs a check.

In the IR intensity task, myPtzIRControlOn is indexed by devId while the rest of the device model uses getChId(o, devId) to map a device index to a channel. On multi-channel units the flag lands in the wrong slot, or in none, and the try/catch hides any out-of-range index. I'll index both arrays with getChId. The try/catch stays as a guard.

For streams, UnZipTask declares its ZipInputStream inside the try. If any entry throws, the stream never closes, and the per-entry BufferedOutputStream leaks if a read or write throws. I'll move the zip stream declaration out of the try and close it in a finally that ignores IOException. That finally also runs after the existing explicit close on success, which is harmless. Each entry's output copy gets its own try/finally. The download task opens the target FileOutputStream before the request is even built, so an exception while connecting leaves an open, truncated file handle. I'll create the stream right before entity.writeTo and close it in a finally. The rule that the body is written whatever the status code stays unchanged.

The capability parser calls Integer.parseInt on getCgiVal for "Capability.Video.Profile.Count=". A missing or non-numeric value throws, and the whole capability step fails. I'll default proCount to 0 and swallow the parse error. That leaves IPCamProfileDescArr as an empty array, and the profile loop that follows probably just does nothing. I still need to check that later code reading IPCamProfileDescArr copes with zero length.

For tests, I want to pin down that only one StartLogin runs when two case 2 messages arrive after trying stops. A Login.cgi reply that makes ParseLogin throw should produce failure message 0. A password such as "a&b=c" should arrive encoded and appear as *** in the log. The IR flag should land at the getChId index. A corrupt zip or a failed download should leave no stream open. A capability reply without a profile count should yield an empty profile array instead of an exception.